ValidationRepositoryImpl no longer lines up with the APIs it depends on. The shared-preference data source now exposes the saved reference id through a getter rather than a property, and the start-validation request now takes renamed fields. The repository should compile against both again and keep its behaviour.

getSavedRefId currently reads sharedPrefDataSource.refId as a property, logs it through Logger.debug and returns it. The start-request builder fills StartRequest with the named arguments country (from deviceDataSource.getCountryCode()) and validation_method (the selectedValidationApp string). Those names now clash with the data source and request model, which probably changed alongside this. So I switch to sharedPrefDataSource.getRefId() and to the named arguments countryCode and validationApp. The values and their order stay the same, so only the call sites change. I keep named arguments rather than positional ones. That way a wrong pairing of two fields cannot happen silently, since both are probably strings.

One thing still needs a look. If StartRequest is serialized by field name, renaming its Kotlin properties could change the JSON keys unless they carry serialized-name annotations. A test should build a StartRequest from a given app and country and assert the JSON still carries the keys the server expects. Another should check that getSavedRefId returns whatever getRefId yields, including null.